The USB receive path and the interface lookup are hard to read and review. Some local variable names in the receive loop are unclear and say nothing about what they hold. The check for a HID interface compares the interface class against a bare number. The same problem appears in the code that parses the device description string and in a few other small spots. I want these parts to read clearly, with descriptive names and the platform's named constant, so the next person can follow the packet logic without guessing. Device behaviour must stay exactly as it is now.

In the receive method of UsbTransport, when the buffered bytes don't cover readLen, the code works out how many bytes are still missing. It divides that by readPacketSize and rounds up to get a packet count. It then loops, zero-filling a packet-sized array and reading into it with either a HID GET_REPORT control transfer or a transfer on inEndpoint. The whole array is then appended to readBuffer. The logic is sound enough, but the variable for the missing byte count and the name of the packet array are unclear. A reader has to work backward from the arithmetic to know what they mean.

I rename the missing count to remainingLen and the array to receiveArray. Both are local to the block, so nothing outside is affected. I'll check that neither name shadows a field or another local in the method. In the interface search, the three accepted combinations all compare getInterfaceClass() against 3. I replace that with UsbConstants.USB_CLASS_HID, whose value is 3, so the comparisons are unchanged. The subclass and protocol comparisons against 0 and 1 stay as literal numbers. I don't restructure that condition into a helper or collapse the repeated class check. That would be cleaner, but it mixes a logic rewrite into what should be a pure rename pass. It's also easier to misread against the three exact combinations. The file probably needs the UsbConstants import added if it isn't there already, and I still need to check that.

I'm deliberately not touching behaviour in this pass. The zero-filled tail of a short transfer and the way receiveTotal is counted stay as they are. Any change there deserves its own discussion.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In UsbDrive, the local variables parsed from split[2] through split[5] get names that say read or write method and packet size. In Drive, the in and out transfer types and endpoint numbers parsed from strSplit get descriptive names. The system service lookup there should use the static Context.USB_SERVICE rather than reaching it through the instance. In UsbPortJManage, comparing a boolean to true is redundant, so the ternary tests close directly with the same -1 and 0 results. None of these alter control flow.

Since everything is meant to be behaviour-preserving, tests should pin down the current behaviour. The packet count is exact division when the remainder is zero and one more otherwise. The bytes appended per iteration are readPacketSize regardless of the transfer's return value. The interface finder accepts exactly the three class, subclass and protocol combinations and rejects others, such as HID with subclass 1 and protocol 0. A parse test for the description string should confirm types and sizes land in the right setters.